The splash screen's loading spinner is built from an unclear class, `m`, imported from `h3`. That makes the code hard to read and fragile to build. It should use the SpinKit library's double-bounce drawable by its real name, so the splash loader is clear and maintainable.

In SplashActivity, the progress bar found by `R.id.spin_kit` gets its indeterminate drawable from `new m()`, imported from `h3`. The name says nothing about what the drawable is. Because the view id refers to SpinKit, I expect the intended animation is SpinKit's double bounce. The import also ties the build to a package path that probably isn't a stable public API. I'll import `com.github.ybq.android.spinkit.style.DoubleBounce`, construct it, and pass it to `setIndeterminateDrawable` exactly as before, without changing the permission request that follows.

I still need to check that the SpinKit dependency is declared in the Gradle build and that the `spin_kit` view in the layout matches. Other activities or files may still import `h3.*` classes, and those would need the same treatment. There isn't much to unit test here. A quick launch of the splash screen should show the double-bounce animation and confirm nothing crashes when the drawable is set.